The Unlock More Deals CTA no longer builds against the current design-system button. RoundedButtonStates and RoundedButton now use different parameter names, and the R resources used here come from a different module. As a result, the call site fails to compile. The CTA should build again and keep its current look: the same text, style, height, colors, wrap-content width, test tag and tap behaviour.

UnlockMoreDealsCTA builds a RoundedButtonStates from the current CMS text on every recomposition. It passes buttonText, primaryTextStyle, buttonHeight, primaryTextColor, buttonBackgroundColor and buttonWidth, then calls RoundedButton with rounderButtonState and actionState. Other call sites across home, tracker and cart are moving to one shared vocabulary: title, style, height, contentColor, containerColor and widthState on the states object, and states/state on RoundedButton. This file uses the old names, so it has to follow. I'll rename the arguments one for one and keep every value the same: labelLabel4, UNLOCK_MORE_DEALS_CTA_HEIGHT, white on red, WRAP_CONTENT_WIDTH. The onTap action, the end padding and the test tag stay as they are. I'm not reordering or restructuring anything, so the visual and behavioural diff stays at zero.

The R import also changes, from com.bralenor.DOMDeals.R to com.bralenor.DOMCommons.R. The resources this file references probably live in the commons module now. I still need to check that each R.* id used here exists there, or the file will still fail to compile. The height argument is worth a look too: the tracker card now passes 40.dp, so the new height parameter probably takes a Dp. I should confirm UNLOCK_MORE_DEALS_CTA_HEIGHT is a Dp. A test should pin down that the node tagged UNLOCK_MORE_DEALS_CTA_TAG shows the CMS text. It should also check that tapping the button and tapping the row each call the same callback.